When several applications look up DCT99 fields by name at the same time, a lookup can return a record that belongs to another application's QTYPE/RETRN. This happens because all lookups share one table that any other load can overwrite midway. Each lookup should search only the table loaded for its own application.

Right now getDCT99DataByName stores the result of getFENNELIN99(app) in the static dct99Data field and then loops over that field. getFENNELIN99 also writes the static field and then returns it by reading the field again. If another thread loads a different application's table between those steps, the loop, or even the returned reference, can point at the other table. The lookup then matches FIELD against the wrong rows.

The simplest fix is to keep a local reference. getFENNELIN99 builds its array into a local variable, still publishes it to the static field, and returns the local. The lookup holds its own array and searches that. I keep assigning the static field because other code probably still reads it. That code still sees whichever table loaded last, and I need to check those callers. A test should run interleaved lookups for two applications with different tables and confirm that each one returns its own record.